The vario service task still refers to two UI classes by opaque names, f0_2 and s0_2, even though those classes now have meaningful names elsewhere in the UI package. Because of that the code no longer lines up with the rest of the UI code and is hard to follow. The service task should use the real names, and its behaviour should stay exactly the same.

VarioServiceTask imports app.ui.f0_2 and app.ui.s0_2. In one branch, case 7 of the state-reading path reads the static f0_2.d only so that the class is initialised. In another, case 8 builds a task whose owner is cast to s0_2, and later checks whether that owner is null before calling a() on the x7.a_2 payload. The UI classes these stand for now go by FlightScreenKt, whose field is defaultLatLng, and ColorScheme. So I'm switching the imports, the owner cast in the case 8 constructor, the null-check cast, and the field read to those names. I'm keeping the casts and the class-initialising read as they are rather than reworking them, because the point is a rename and the control flow should not move.

I still need to confirm that defaultLatLng is still typed as k7.e_2 and is static on FlightScreenKt, so the read keeps the same initialisation side effect. I also need to check that nothing else in the project still refers to the old names. A test doesn't need to pin much. It should show that case 8 still calls the callback when the owner is null, and that case 7 still passes the Boolean value of the state to function1.